Some local variable and parameter names in the Retrofit response callback code are unclear or misleading. One is a numbered name for the raw OkHttp response, another is an error-body variable named after cheques, and elsewhere an error callback parameter is called `t`. They should be renamed so readers can follow the error path without guessing what each value holds.

In `getUrl`, the raw OkHttp response pulled from the Retrofit `Response` sits in a variable called `response1`. That reads like a copy-paste leftover next to the `response` parameter. In the error-body branch, the envelope parsed by Gson from `errorBody.charStream()` is called `chequeResponse`, which has nothing to do with what it holds. I'll rename them to `rawResponse` and `errorResponse`. I'll also rename the `onError(String t)` parameter in the messaging service's callback to `message`, since it carries a text message and not a throwable.

This is a pure rename, so behaviour must stay identical. The null checks on the raw response and the request are unchanged. The fallback to `response.message()` when Gson returns null or throws `JsonSyntaxException` is also unchanged. Other subclasses overriding `onError` probably use similar names and are worth a look. Existing tests should pass untouched, and no new test is needed beyond confirming the build.